Every place that reads a global value from the app configuration has to cast the result to String by hand, in this class and across presenters, interactors, the video player and the caching service. The casts clutter the code, hide what type the values are meant to have, and would only fail at runtime if a value ever came back as something else. Global values are always used as strings: endpoints, a domain prefix, numeric and boolean text. Callers should get them as strings directly, with no cast and no change in behaviour.

Right now each read of a global value goes through getGlobalValues().get(key) and, except for the null check on cpc_restart_count, is wrapped in a (String) cast before it reaches Uri.parse, Integer.parseInt, Boolean.parseBoolean, string concatenation, or a String variable or field. In this class that covers mvpd_endpoint in both branches of the brand check, schedule_endpoint, external_services_cache, service_domain for the programs URL, mvpd_details_endpoint, and the three Olympics values in updateOlympicsValues. The same pattern shows up in SearchPresenter, HomeInteractor, VideoPlayerActivity, WatchListRecyclerView, WatchlistPresenter, ShowDetailsPanePresenter, SettingsPresenter and CacheServiceOD. A few sites even wrap the call in extra parentheses just to cast it.

The casts exist because the map behind getGlobalValues is probably typed loosely, so get returns Object. Nothing in the callers treats these values as anything but text, so the right fix is to type the global values as a string-to-string map where the config model declares them. Then every get already yields a String and the casts can go. I'd rather do that than add a helper like getGlobalString(key), because a helper would leave the loose type in place and only move the cast. Typing the map fixes the cause and keeps the call sites reading the same way they do now.

Dropping the casts does not change what happens with missing or odd values, and I want to be careful there because several comments describe that behaviour. Integer.parseInt on a missing external_services_cache still throws after the feed has been copied. Boolean.parseBoolean on a missing is_olympics still yields false. The deeplink fields still end up null rather than empty. VideoPlayerActivity still needs cpc_restart_wait_time to be present and numeric, and still falls back to ABR_RESTART_COUNTER_DEFAULT when cpc_restart_count is null. Concatenating a null service_domain would still produce a URL starting with "null", and Uri.parse of a null endpoint would still fail. I am leaving all of that exactly as it is and keeping the comments intact.

The one real difference is where a non-string value would surface. Before, a number or boolean stored in the map would have thrown ClassCastException at the cast site. Once the map is typed, that depends on how the configuration is deserialized. I still need to check what the parser does when the config JSON holds a bare number or boolean for a global, because values like external_services_cache or is_olympics could plausibly arrive unquoted. If the parser coerces them to text, callers improve. If it rejects them, the failure moves to load time, and I need to be sure that is acceptable.

Beyond this class and the files listed, I have to find the declaration of the global-values map and its getter and retype both. I also need to search for any other reader that still casts, or that stores a non-string value into the map. Anything that puts an Integer or Boolean in would now fail to compile, and each such case needs converting to its string form. Realm or storage code that persists the config is probably the place to check.

For tests, I want the loaded configuration's global values to come back as String without a cast, including a key like external_services_cache whose content is numeric. The existing behaviour should hold as it is today: a missing is_olympics gives false, missing deeplinks give null, and service_domain concatenated with a path produces the expected URL. A case with an unquoted numeric or boolean global in the config input should pin down whatever the parser decides, so that behaviour is deliberate rather than accidental.